The single-method interface the video player uses to report a retry tap is called DetailCallback. That name hides what it is for and reads like a generic detail-screen hook. It should have a name that says it is the retry listener, so callers and implementers can see its purpose at a glance.

TXPlayerView keeps a DetailCallback in its retryListener field and exposes setOnRetryListener(DetailCallback). The interface has only one method, onRetry(). The field and setter already call it a retry listener, so the type name is the odd one out. TemplateDetailActivity and UserVideoDetailActivity implement it to react when the player asks for a retry. I'm renaming the interface itself to RetryListener instead of adding a new interface next to it. A second interface would leave two identical contracts and force the activities to pick one. This is a pure rename: the onRetry() signature and the player's behaviour stay the same.

Every import and implements clause has to follow the rename. That means the player's field and setter parameter, plus both activities' imports and implements lists. I still need to search the project for any other DetailCallback references, such as anonymous classes or other setOnRetryListener callers. No behavioural test is needed; a clean compile with no remaining references is the check.